Several lambda classes in this code declare their supertypes, locals, fields, parameters and casts with unclear single-letter type names. NavLambda is one of them. Its Unit value, its function-typed callbacks, its Job and its CoroutineScope all carry these names. A reader cannot tell from a signature or cast what a value actually is. That makes it hard to review the kind-based dispatch, where a wrong cast only fails at runtime. These type positions should use the ordinary Kotlin and kotlinx.coroutines names instead. Behaviour, kind numbering and constructor signatures otherwise stay the same.

NavLambda currently extends o6.l_2 and implements n6.l_2, and it is built with super(1). That arity and its invoke(Object) body show that these are the one-argument lambda base and its function interface. Inside invoke, the result is typed a6.B_2 and taken from a6.B_2.a. Kind 6 casts second to y6.c0_2 and calls f(null) on it after cancelling the signal. Kind 9 reads a layer block typed n6.l_2. The settings case casts second to an n6.l_2 click handler. Kind 18 casts first to n6.p_2 and calls a two-argument invoke. Kind 19 hands a y6.z_2 to y6.A_2.t. The kind-18 constructor takes an n6.p_2. None of these names says what the type is, and in a class whose comments already warn about ClassCastException when a kind gets the wrong values, that matters.

My plan is to rename only the type positions. The lambda base becomes kotlin.jvm.internal.Lambda, and the interfaces become kotlin.jvm.functions.Function1 and Function2. The unit local becomes kotlin.Unit, and the coroutine types become kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. Value and member references stay as they are for now: a6.B_2.a as the unit instance, y6.A_2.t as the launch call, and f(null) on the job. Renaming those as well means touching call sites that many other classes share, and I want this step to be a pure type cleanup. A fully qualified name keeps the imports untouched and leaves no doubt about which type is meant.

The risk is that the new names must really be the same types as the old ones, or the change alters behaviour. Three points need a check before this compiles cleanly. kotlin.Unit must accept a6.B_2.a. The f(null) member must resolve on kotlinx.coroutines.Job. Passing a CoroutineScope must still match y6.A_2.t's parameter. If any of them is only probably equivalent, the compiler will say so. The kind numbers, the per-kind casts and the rule that the kind-18 constructor puts U.p0_2.a in second all stay exactly as they are. Callers rely on those numbers.

The same cleanup has to go into the sibling lambda classes. GardenComposables and RegionLambda switch their base to kotlin.jvm.internal.Lambda, and their remembered callbacks and query handlers become Function0 or Function1. They keep implementing n6.q_2, since I am not renaming the three-argument interface in this pass. SectionContent becomes a Function2 with its $onItemAction and $onItemClick fields and constructor parameters typed as Function0 and Function1. RegionLambda's coroutine scope cast becomes kotlinx.coroutines.internal.ContextScope. Other files that construct these classes or pass them around probably need matching updates, so I will sweep the remaining uses of o6.l_2, n6.l_2, n6.p_2 and n6.a_2.

A test should exercise a few representative kinds and check that each still returns the unit instance. It should check that kind 6 still cancels both the signal and the job, and that kind 18 still passes the current value and the mapped value to the stored two-argument function. It should also check that the kind-18 constructor leaves second set to U.p0_2.a. A case with mismatched values should still raise ClassCastException, which shows the renamed casts check the same types as before.